On the portrait live page, tapping the PTZ cell in the function grid does nothing useful. No rudder appears over the player, so there is no way to turn the camera from this page. The live plugin only drives the PTZ panel once the page hands it one, and the portrait page apparently never does.

The wanted behaviour is this. A tap on the PTZ cell marks it selected and opens the rudder in the player's PTZ container. Holding the rudder above centre turns the camera up until it is released. Tapping the cell again hides the rudder.

Today `OnlyPtzViewHolder` is only an interface: the rudder views, the PTZ button, siren, white light, countdown, definition and quick zoom, with nothing behind them. The plugin keeps `onlyPtzViewHolder` nullable and calls `initView` and the status setters through `?.`. Probably nothing on this page supplies an implementation, so every PTZ update is silently dropped and the panel never opens.

I will turn it into a concrete class that wraps the page's `TalkViewHolder`, which already holds the pieces. Both `ptzControlView` (two-way) and `llVertical` (one-way) map to `multiPtzContainer`, because the page puts a single rudder in that container whatever the channel. `ptzLayer` maps to `ptzIv`, and `setPTZBtnUI` and `setPTZBtnStatus` drive its selected and enabled state. `setPtzControlVisibility` sets the container's visibility, and `getQuickZoomView` returns `holder.quickZoomView`. Siren, white light, countdown, normal-function, PTZ-light and definition have no controls here because the function grid shows them, so those methods become empty bodies. Making it a class is simpler than keeping the interface and adding one implementation that no other caller needs. `initView` collapses the panel and deselects the button, so a change of channel never leaves a stale rudder open.

Other code has to change with it. `initPlugin` must build the holder from `fragment2.getControlViewHolder()` when none is set yet; if the play view is not made yet, it stays null as before. `updateFeatureVisibility2` should flip the selected window's PTZ state with `setWindowPtz` before the panel follows it. On the fragment side, `updateWindowViews` should call `applyChannelConfig` so the rudder matches the channel once a window starts playing.

A Robolectric test against the fake cloud should pin the whole flow down. On a fresh live page, `mutil_ptz_container` is absent. Clicking the grid's PTZ cell makes the container present and the cell selected. A held touch near the top of the rudder yields a `PtzMoveEight` call with vertical "0.625" and duration 30000. Releasing it yields a call with duration 0. Clicking the cell again leaves the panel no longer shown.